The listener plumbing around the match_state subscription uses names that don't say what things are. The static field is called sInstance. The listener class is MatchEventListener, the callback interface is MatchValueListener, and its field is activityHolder. A local fragment variable is called nameQuestionFragment even though it can hold any question fragment type. Anyone reading the subscribe and unsubscribe code has to dig to learn what each piece does. The names should describe their roles, and behaviour must stay exactly the same.

Right now the activity subscribes to match_state/key by reading MatchListenerHolder.sInstance. If there is a previous listener, it marks it disposed and removes it. It then stores a new MatchEventListener in sInstance and registers it with addValueEventListener. On teardown it reads sInstance again, sets disposed, and removes the listener. MatchCallback implements MatchValueListener, and the listener keeps it in a field named activityHolder that it casts back to reach the activity. None of these names is wrong, but "ValueListener" for something that is really a callback sits next to a real ValueEventListener, and that invites confusion. I'm going with role-based names: currentListener for the static slot, MatchStateListener for the ValueEventListener implementation, MatchStateCallback for the interface, and callback for the field. The local variable becomes fragment, because the type-index branch can assign any of several fragment classes.

This is a pure rename, so the subscribe and unsubscribe order, the disposed flag, and the cast in onDataChange all stay as they are. The holder class and this activity have to change together: the field, the nested class, the interface declaration and the implements clause. I should search the project for any other references to the old names before I finish, since those would break at compile time. No new tests are needed. The previous listener should still be removed and disposed when the activity resubscribes, and again on teardown.